The view binding class for TopicDetailsActivity calls its view lookup helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It should call them by the names the binding helper exposes for each job: finding a required view, finding a required view as a given type, and casting a view already found. Several sibling binding classes have the same problem and are being fixed alongside. This matters because the binding has to build and bind every field and click target reliably. It also has to read the same way as the other bindings, so that failures name the missing view clearly.

Today the constructor of TopicDetailsActivity_ViewBinding fills its fields in three ways. Plain fields such as scrollablelayout, rl_topic_top, txt_title, the two RTextView counters, slidingtablayout, viewPager and refreshLayout go through `Utils.b` with a view type class. Click-only views (img_back, img_public, img_share) go through `Utils.a` and then get a DebouncingOnClickListener that forwards to target.click. tv_focus is both a field and a click target: it goes through `Utils.a` and then `Utils.c` to cast the same view. What each single-letter method means is unclear from its name, and only the argument shapes hint at it.

The sibling bindings I'm touching use `findRequiredViewAsType`, `findRequiredView` and `castView` on the same Utils class. KnowLedgeDetailsActivity_ViewBinding and KennelIntroduceDetailsFragment_ViewBinding already call `findRequiredView` for their listener views. ShopcartActivity_ViewBinding is being moved onto butterknife.internal.Utils with those names too. So the helper presumably offers the descriptive names, and these single-letter calls probably don't resolve against it at all. I still want to confirm which Utils this file imports. If it imports something other than butterknife.internal.Utils, the import has to change too, the way ShopcartActivity's does.

The mapping follows the argument shapes. A call with a source, an id, a description and a class that yields a typed field becomes `findRequiredViewAsType`. A call with a source, an id and a description that yields a bare View becomes `findRequiredView`. A call on an already-found view with a class becomes `castView`. I could add single-letter aliases to a helper class instead, but that spreads the unclear names further and disagrees with the bindings already fixed. Writing findViewById plus casts by hand would drop the descriptive error messages those description strings exist to feed. So I rename the calls in place and keep every id, description string and type class the same.

tv_focus needs care. It must stay a two-step lookup: find the view once, cast it into target.tv_focus, keep the same instance in tvFocusView for unbind, and attach the listener to it. If I collapsed it into `findRequiredViewAsType` plus a second lookup for the listener, it would still work but would hide that it is one view serving two roles. The description "field 'tv_focus' and method 'click'" stays on the find call, and "field 'tv_focus'" stays on the cast. The listeners themselves don't change. The debouncing in front of PetUtils.isFastClick still means a tap has to pass both checks before click acts.

Beyond this file, the same renaming has to reach the other affected bindings, including the rest of KennelIntroduceDetailsFragment (rl_pet, tv_pet_num, rv_pet, viewNoData, scroll_view) and ShopcartActivity. ShopcartActivity also needs its annotations and listener import changed to UiThread, CallSuper and butterknife.internal.DebouncingOnClickListener. I should check the unbind method of this class as well. It is probably unaffected, but any lookup helper it uses would need the same treatment.

A test should inflate the topic details layout and bind it. It should assert that every field is non-null and of the declared type, and that target.tv_focus is the same instance that receives clicks. A click on img_back, img_public, img_share and tv_focus should each reach target.click with the clicked view. A layout missing one of the required ids should make binding throw, with a message that includes that view's description string.